The map fields in InnerViewOperator and InnerViewManager have generic names that say nothing about what they hold. mHashMap stores SDKTransferInfo objects by info id. mIntMap maps a stack index to an entrance view id. Anyone reading getInnerViewStack or the transfer-info methods has to trace each use before they know what the map means. Rename these fields so the name says what they contain. Nothing else should change: the maps keep the same keys, values, lazy creation and clearing.

In InnerViewOperator, mHashMap is created lazily in addTransferInfo and keyed by getInfoId(). getTransferInfo reads it and tolerates a null map. removeTransferInfo calls clearMap() on the entry before removing it. init clears the map and sets it to null when it is given a null manager. In InnerViewManager, mIntMap is filled in addElement with stackIndex mapped to entranceViewId. getInnerViewStack uses it to find the key into mInnerViewStackMap, and the teardown path clears it and sets it to null. None of this logic is wrong. The trouble is only that the names describe the Java type rather than the role.

I'm choosing mTransferInfoMap and mEntranceIdMap because they match the values each map holds and sit well beside the existing mInnerViewStackMap. I'm keeping both fields protected and leaving their generic types as they are, so this stays a pure rename. Because the fields are protected, subclasses or classes in the same package may touch them directly. I still need to search the project for any other reference to mHashMap or mIntMap before I finish. The comment in getInnerViewStack that names mIntMap also has to change, or it will point at a field that no longer exists.

Behaviour should stay identical, so no new test is strictly needed. Any existing tests should still show three things: add, get and remove for transfer infos round-trip by id; removal returns an info that has already been cleared; and getInnerViewStack resolves the index through the entrance-id map. A clean compile of the whole project is the main check that every reference was caught.